Several time-conversion helpers in TimeUtils give wrong results or throw on inputs they should accept. Negative hour.minute values lose their sign on the minutes. Whole numbers with no decimal part crash. The scale-aware conversion ignores its scale. Negative durations cannot be turned back into hour.minute doubles. A string like ":30", which the validation pattern allows, fails to parse. The "part of y outside x" calculation overcounts when y does not overlap x at all. Every helper should give correct results for all of these inputs, since callers depend on them for time arithmetic.

The decimal-to-Duration conversions split the number on the dot. They treat the integer part as hours times 60 and the fractional digits as minutes. In the first conversion, hours carry the sign but minutes are always parsed as positive and then added. So -1.30 becomes -60 + 30, which is -30 minutes instead of -90. I want the minutes to follow the sign of valor. Checking valor < 0 works better than checking the sign of horas, because for -0.30 the integer part is "-0" and hours come out as zero, yet the result must still be -30. The neighbouring conversion already negates minutes by hand for the same reason. That conversion has another problem: it indexes split[1] without checking, so a value whose string form has no dot throws an index error. Appending ".0" before splitting guarantees a second element. When a dot is already there, the extra piece lands in split[2] and is ignored.

The scale-aware conversion pads and cuts the fraction to `scale` digits but always divides by 100, and its own comment records the result: 1.500 at scale 3 gives 300 minutes plus 60. That is plainly wrong. Dividing by 10 to the power of scale makes 500 become 0.5 hours, which is 30 minutes, and the total 90. The later steps (multiply by 0.6, then by 100, round, add hours) stay as they are. Scale 2 behaves exactly as before, so existing callers at that scale see no change. I'll rewrite the comment to describe the corrected behaviour.

Going the other way, from Duration to a double, the code reduces minutes modulo 60 only when they exceed 59. A negative duration keeps its raw negative minutes, so the string becomes something like "0.-30", and parseDouble throws on it. I'll take the absolute value before the modulo whenever minutes are negative too. One edge case remains. `hours` is probably derived from the standard hours, so for anything between -59 and -1 minutes it is 0 and the sign would vanish. In that case I add a leading "-" only when the total is negative and hours is zero. When hours is already negative, its own string supplies the sign.

The "H:MM" parser validates against `\d*:[0-5][0-9]$`, which accepts an empty hour part, but Integer.parseInt("") then throws. Either the pattern or the parser has to give way. Tightening the pattern would reject input the method already advertises as valid, so I'll read an empty hour as 0 instead.

The interval helper adds up the parts of y that lie before and after x. It measures them from y's start to x's start, and from x's end to y's end. When y lies entirely before or after x, that also counts the gap between the two. Clamping with Math.min against y's end and Math.max against y's start limits each piece to y itself. Tests should cover -1.30, -0.30, an integer value, 1.500 at scale 3, a -30-minute and a -90-minute duration converted back, ":30", and intervals that are disjoint, that partly overlap, and where one contains the other.